When the login token expires while someone is scrolling a device's history records, the next page request is refused with a 401. The app then signs in again with the saved password and gets a fresh token, but the record list never loads the refused page. It stays stuck at the first page even when the user scrolls back to the end. After the silent re-login, scrolling to the end should load the missing page as normal.

The device detail screen's history tab loads log records a page at a time. The existing test shows that with 25 logs the first load gives 20 rows, and scrolling to position 19 brings in the rest. What I need to cover is the case where the token is dropped server-side between those two pages. The app already reacts to the 401 by signing in again with the stored password, and the fresh token lands in SPUtils under "token". But the paging adapter probably treats the refused request as a completed or terminal load, so a later scroll to the end never asks for the page again. In this test the store holds 24 logs, not 25, so success means exactly 24 rows.

The fix belongs where the history paging reacts to a failed page. A 401 should leave the "load more" state ready to retry rather than marking the list as finished. Paging itself is the wrong place to re-login, since that flow already exists, and an automatic retry after re-login would couple two unrelated pieces. Retrying when the user scrolls to the end again is the simpler contract. The test should pin that down. It waits for 20 rows, drops the token through the test server, scrolls to 19, and waits until the saved token changes. Then it scrolls away to 0 and 10 and back to 19, idling the main looper between scrolls, and expects 24 rows.